The input handler that feeds touch and key events into the game does not line up with libGDX. Its superclass and the methods it claims to override have unclear names that match nothing in libGDX's input API, so it does not hook into the engine's gesture handling. The calls it makes on the application have names like "set screen mode" and "set pixel format", which say nothing about touch or keys. It should subclass libGDX's gesture detector and forward touch down, drag, up, key down and key up to the application under honest names.

Right now InputHandler extends com.badlogic.gdx.uHET.NXuL7LHJ. It overrides overloads called AIzp and Hyi, told apart only by arity, and each calls an Application method, the touch ones after calling their super. Touch down goes to setScreenMode, drag to setDisplayMode, touch up to setPixelFormat, key down to setRenderMode and key up to setSoundMode. The class comment says each event goes to the superclass first, then to the Application, and every handler returns true. Those names can't be checked against libGDX. GameListener is also moving to the real types, ApplicationListener and GestureDetector.GestureListener, so the handler has to follow or the pieces won't fit.

I'll extend com.badlogic.gdx.input.GestureDetector and override touchDown, touchDragged, touchUp, keyDown and keyUp by their real names. I'll keep the super-first order so gesture detection still sees every touch event, and keep returning true. I considered keeping the odd Application method names to limit churn, but they actively mislead. I'm renaming them to onTouchDown, onTouchDragged, onTouchUp, onKeyPressed and onKeyReleased instead. Those take the pointer first, then x and y, so Application's signatures must change to that order too. Every implementation has to agree, or coordinates and pointer ids get swapped quietly. I still need to check Application and any other callers.

Keycode 4, the back key, still goes to onReady instead of onKeyPressed. Key up forwards every code, back included. A test should check that each touch override calls its super and then the matching Application method with pointer, x, y in that order. It should also check that back routes only to onReady and that every handler returns true.